The permission-result callback in FirstActivity uses meaningless parameter names (i, strArr, iArr), so it is hard to tell which value is the request code and which holds the grant results. Readers should be able to follow it at a glance without any change in behaviour.

Today onRequestPermissionsResult returns early unless the request code equals 101. It then checks that the results array is non-empty and compares entries 0, 1 and 2 against PackageManager.PERMISSION_GRANTED. The comments already say those entries are read storage, write storage and camera, but the names i, strArr and iArr hide that. I will rename the parameters to requestCode, permissions and grantResults, which match the framework's own signature, and update every use. I am keeping the logic, the 101 check and the empty branches exactly as they are, so this is purely a readability change. The same kind of renaming is happening in ImageEditActivity and ImageSharingActivity.

One thing the new names make easier to see is that the length check only protects index 0, while indexes 1 and 2 are read anyway. That deserves its own look rather than being folded into a rename. A test only needs to confirm the project still compiles and that a result with a different request code is still ignored.